Performance tracing in the secure item sync use case goes through an in-house tracing helper. Other use cases each use their own helper. All of these traces should be reported through Firebase Performance Monitoring, so sync timings sit alongside the rest in one place and can be compared.

Today `sync` in `SyncSecureItemUseCase` calls `Tracing.startTrace("SyncSecureItemUseCase")` and then runs its work inside a `try`. The first thing in that block is an early return with success when `item.changes` is null. The same pattern appears across many use cases, but under several names: `Tracing`, `Tracer`, `PerfTracer`, `PerformanceTracer`, `TraceHelper` and a top-level `startTrace`. Because of that spread, I would rather call `FirebasePerformance.startTrace` directly than rewire one wrapper and leave the others in place. I keep the trace name string unchanged so existing reporting still lines up.

The part I still need to check is the end of the function. The trace is probably stopped in a `finally`, and that stop call has to work on the object `FirebasePerformance.startTrace` returns. If it still goes through the old helper's stop method, it needs adjusting.

A test should confirm two things. First, the trace starts under this name. Second, it is stopped on every exit, including the early return when there are no changes. Unit tests will probably need the static Firebase entry point mocked.